After a train ticket is rebooked (改签) and the order shows 已改签, the matching trip approval detail still shows the ticket as 待支付 with a 去支付 button. It should show 已出票 with no pay action, so travellers aren't sent to pay again for a ticket already issued.

The refund/change test already rebooks 张三 and checks that the order detail reads 已改签 and that the passenger row's endorse text starts with 改签至G7312. Its approval-side state is never checked, and there it still probably carries the pre-issue status. The approval detail's ticket state likely comes from data the rebooking flow never updates, so ApprovalListDetailsFragment renders meorderdet_ticket_state as 待支付 and keeps rl_details_go_pay visible. The fix belongs in whatever backs the approval detail, probably the fake server or state store that the change flow writes to. It should move the linked approval's ticket state to issued when a change completes, rather than special-casing the fragment's view.

The other changed files still need a look to confirm where that state lives. For the test, I open approval list "1", take row 0, and wait until detailsResponse is non-null. Then I assert the ticket state text is 已出票 and that rl_details_go_pay is GONE.